While a physical gamepad is connected, the game screen still shows the on-screen touch buttons. They cover the picture and do nothing useful. With a controller plugged in, the touch controls such as Select should be hidden, and the Menu button should stay reachable.

The game screen draws its touch overlay whether or not a controller is present. The home screen already notices a plugged gamepad and shows "Controle pronto" in its header, so the input-device information exists. The game screen probably needs to check the same source, both when it starts and when devices are added or removed, and hide the pad overlay while one is connected. Menu has to stay visible because it is the only way out of the game without using the controller's own menu mapping.

The home screen test builds its fake gamepad inline through ShadowInputDevice and reflection. I'm moving that setup into a shared Fixtures.plugGamepad(id) so the game screen test can use it too. The new test plugs in a pad before launching GameActivity and places a dummy core file so loading can proceed. Because the title shows until the game has loaded, the test waits for "Super Mario World" to disappear. It then asserts that "Menu" is present and "Select" is absent.